The suspend lambdas and composable callbacks, including HapticFeedbackEffect, return and pass around a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers and coroutine machinery that compare against or cast to Unit can misbehave. These classes should use the real Kotlin Unit singleton throughout.

Right now HapticFeedbackEffect.invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). invokeSuspend itself returns UnitValue.INSTANCE once the haptic branch finishes, and the branch only calls performHapticFeedback(1) when its condition holds. These are Function2 suspend lambdas handed to Kotlin code, so a result that is not kotlin.Unit probably breaks identity checks or casts on the Kotlin side. I swap both uses for Unit.INSTANCE and import kotlin.Unit. I don't want to make UnitValue delegate or subclass, because Unit is a final object and the singleton identity is exactly what matters.

The same swap is needed across the other lambdas and renderers, including SetFloatSuspend, SharedFlowNode, ColoredLabel and the Kotlin classes, where it becomes plain Unit. Places that declare locals as UnitValue need their type changed too. After that, UnitValue may have no callers left, which still needs a search. A test should check that invoking the effect returns the same object as kotlin.Unit.INSTANCE for both values of suppressHaptics.